Several player screens, starting with the video ad fragment, import ExoPlayer and RxJava types under aliases such as `m1`, `a2`, `b`, `s0`, `n_2` and `f_2`. These aliases say nothing about the type behind them. Reading a `Player.Listener` implementation or an interval subscription means jumping back to the import block to work out what `l_2` or `o_2` stands for, and that makes review and upgrades error-prone. These files should refer to ExoPlayer and RxJava classes by their real names. Runtime behaviour must stay exactly the same.

Today the ad fragment imports `Timeline`, `MediaItem`, `MediaMetadata`, `AudioAttributes`, `DeviceInfo`, `PlaybackParameters`, `Player`, `TrackGroupArray`, `Cue`, `TrackSelectionArray`, `VideoSize`, `Consumer` and `Observable`, each under a short alias. It uses those aliases throughout. The anonymous listener passed to `exoPlayer?.addListener` implements `m1.Listener`, and its overrides take parameters typed `o_2`, `a`, `b`, `d1`, `e1`, `l1`, `a2`, `s0`, `l_2` and `b0`. `updateVideoProgress` and `videoHealthMeasure` build their tickers with `n_2.interval` and wrap their callbacks in `f_2 { ... }`. Why these names were chosen is unclear, but none of them carries meaning. Several, like `a` and `b`, are single letters that are easy to confuse with local variables.

The fix is to import each class under its own name and replace every alias use with that name. The same aliasing pattern appears in the sibling player fragments, in a video player UI component and in the base player fragment. I want them consistent, so I'll apply the same cleanup there, including the `AnimationUtils2` alias `h_2` in one fragment. I considered keeping aliases but giving them descriptive names. That only makes sense where two classes with the same simple name must live in one file. Before dropping each alias I still need to check that no other `Player`, `Consumer`, `Observable`, `Timeline` or `MediaItem` is imported in the same file. The fully qualified `com.google.android.exoplayer2.metadata.Metadata` references can stay as they are. Aliases that already read well, such as `LooperSchedulers` and `PlayerCardBinding`, are meaningful and should be kept.

This is purely a naming change, so the override signatures must resolve to the same types as before. `onAvailableCommandsChanged`, `onEvents` and `onPositionDiscontinuity` reference nested types. They become `Player.Commands`, `Player.Events` and `Player.PositionInfo`, which are the same classes reached through the real outer name. There are two `onVideoSizeChanged` overloads, one taking four primitives and one taking `VideoSize`. Both must stay distinct, or the listener stops compiling. In the Rx code, `Consumer { throwable -> ... }` is the same SAM conversion as before, so the inferred lambda types don't change.

Behaviour must not change, and I'll keep it that way. The progress ticker still fires every 1 second on the activity's main looper. It increments `seekTime` only while `isPlaying` and pushes it to `VideoActivity.setVideoSeekTime`. The health measure still ticks every 100 milliseconds and logs the start and buffer times multiplied by 100. The listener is still attached only once, guarded by `isListenerAdded`. None of the bodies need to be touched.

Other spots probably need the same sweep. Any remaining reference to a removed alias elsewhere in these files will fail to compile, which makes leftovers easy to find. I should still search the whole project for these alias names in case other files share the pattern. Because the change is mechanical, I'll keep it confined to imports and type references and leave logic edits out of it.

There is little new behaviour for a test to pin down. The main guarantee is that the project compiles and the listener overrides still override, not merely overload. A quick check worth doing is that the ad fragment's `Player.Listener` still receives `onPositionDiscontinuity(reason)`. Another is that the interval subscriptions still update the seek time once per second while playing and not while paused. Existing playback tests, if any, should pass unchanged.